Two problems sit in the app config handling. First, when the server asks for all personal-comm messages to be deleted and the deletion fails, the app still records that request version as handled, so it never tries again and the old messages stay. Second, processing the server config, looking up the current club and looking up the current user each open a Realm instance and never close it. Open instances build up over the app's lifetime and hold resources. The request version should only be recorded after a successful deletion, and every instance opened in these paths should be closed, including when an error interrupts them.

In the message-deletion branch, the code opens the default Realm and runs executeTransaction to delete every PCMessage. In the finally block, inside the realm != null check, it closes the realm and then puts SHARED_PREFERENCE_PC_DELETE_MESSAGE_REQUEST with versionValue into the shared editor. The comment there says plainly that the finally block runs even when the deletion threw. executeTransaction rolls back and rethrows on failure, but the version still goes into the editor. The next commit or apply on that editor saves it, at the latest the rate-app step. From then on the request counts as done and the messages are never removed.

The fix is to move the putInt into the try, right after executeTransaction returns. It then runs only if the transaction completed. The finally block keeps just the close. I don't want to add a catch that skips the write, because the exception should still reach whatever handles it now. Placing the write after the call expresses "only on success" with no extra state. The editor behaviour stays as it is: the value is still saved by a later commit or apply, and I'll keep the comment saying so. I'll replace its last sentence, because the success-only rule is the point now. If getDefaultInstance itself throws, nothing is recorded, which is the same as today.

The other three places have the same leak. The config-processing code calls Realm.getDefaultInstance() before the currentClub handling and never closes it. The current-club lookup opens an instance, queries Club by getDefaultClubId(), and either resets the default club or caches copyFromRealm(club). The current-user lookup opens an instance only to call copyFromRealm on the AppUser. None of these release the instance. Each call adds a reference, and the config path is probably hit on every sync.

In each place I'll wrap the existing body in try/finally and close the realm in the finally. This is better than adding a close at the end of each method, because the config path has an exit by exception. getString("name") throws JSONException when the name is missing, and a single trailing close would be skipped. With try/finally the instance is closed on that path too. The method still aborts before markConfigSynced, as the comment describes, and I'm not changing that. Closing is fine for the returned objects. currentClub and currentUser come from copyFromRealm, which gives unmanaged copies that stay valid after close. The lookup has to finish before the close, and the try block covers it.

Some edge cases need care. In the config path, getString runs before beginTransaction, so the name failure can't leave a transaction open when close runs. An exception between beginTransaction and commitTransaction could, though, and I should check how close behaves then. setFixedClubApp and setDefaultClub stay inside the try. The providerGroup handling after the block doesn't use this realm, so closing it first should be harmless, but I'll confirm nothing below reuses the variable. In the current-user lookup, appUser comes from AppUser.findCurrentMfUser(), which probably has its own instance. Whether that one is closed still needs a look.

Tests should cover a failing deletion, which must leave SHARED_PREFERENCE_PC_DELETE_MESSAGE_REQUEST unchanged, and a successful one, which must record versionValue. They should also check that the count of open Realm instances is back to its starting value after processing a config with and without currentClub, a config whose currentClub lacks "name", a current-club lookup that hits and one that misses, and a current-user lookup. The returned club and user objects should still be readable after these calls.